The first-start feature discovery (the tap target on the Help menu item) is built on local `target.TargetView` and `discovery.TargetListener` classes. Meanwhile, the code already builds the target with the `TapTarget` API from the TapTargetView library. The feature, its callback and the main-menu test should all use the published library's `TapTargetView` and its listener. The behaviour should stay the same: shown once, with a tap opening Help.

Right now `SwitchRequestJob` builds a `TapTarget` for the Help item and shows it through `TargetView.showFor`. `FeatureDiscoveryCallback` extends `TargetListener` and overrides `onTargetClick(TargetView)`. The Robolectric test in `MainMenuTest` walks the decor view looking for a `TargetView` instance. The target itself already comes from the library's `TapTarget.forView`, so it makes more sense to move the view and listener over to `com.getkeepsafe.taptargetview.TapTargetView` than to keep a parallel local copy. Rewriting the builder the other way would be the larger change. `TapTargetView.showFor` accepts the same activity, target and listener arguments, and `TapTargetView.Listener` has the same `onTargetClick` hook, so the change is mostly swapping types and imports.

In the test, `findTarget` has to match `TapTargetView` instead of the old class. If it doesn't, it silently returns null, and the first assertion fails even though the overlay is on screen. The test still needs to pin down three things: a target appears after idling the main looper for 2 seconds, a tap within the Help item's bounds leads to Help, and a second launch shows no target. Other callers of the old classes and the build dependency probably need a look as well.